The "no results" row in the search results list is built on short, unclear helper names for its view holder base class, binding root, inflation call and pending-bindings call. Other rows in the list are being moved to the standard RecyclerView and data binding names, and this one should match. Behaviour must stay the same: the row still shows the message with the original query in bold.

Right now NotFoundViewHolder extends a base class whose name, r1_2, says nothing. It passes the binding's field d to its constructor as the root view, and ends the bind with binding.e(). inflateNotFound calls h_2.g with a trailing null argument. It also wraps the work in two io.ktor.utils.io.b0_2 calls, D on viewGroup and C on the inflated result. Those read like parameter and return null checks, but what they do is unclear. None of this tells a reader what the row actually relies on. The sibling holders and adapters, such as CorrectionViewHolder, ExtraResultsViewHolder and SitelinksAdapter, are moving to RecyclerView.ViewHolder, binding.root, executePendingBindings and DataBindingUtil.inflate. Leaving this one behind would keep two vocabularies alive in one adapter.

So I'll extend RecyclerView.ViewHolder, take viewDataBinding.root, call executePendingBindings, and inflate through DataBindingUtil.inflate with R.layout.item_results_not_found, the parent, and attach false. The unclear b0_2 checks go, the same way as in the siblings. The span logic and the bold original query don't change. If the checks really did fail fast on null, that loss should be accepted on purpose. A test should inflate the row, bind a result, and assert the message text ends with the original query styled bold. It should also check that nothing is left pending after bind. The SearchEmptyBindingBase generated class probably needs its root field and methods to match, so that still needs a look.